The network connectivity service no longer fits how the challenge screen consumes it. The class declares the wrong interface, so it cannot be passed around as the connectivity repository the view model expects. Its emitted states also fail to match the ScreenState values that callers compare against. The service should expose the expected repository contract and emit states that callers can compare reliably, so the challenge screen's offline/error flag works.

Right now NetworkConnectivityServiceImpl declares SyveToDetailUiState as its supertype, which is unclear and is not what the challenge view model holds it as. The view model stores its userRepository as NetworkConnectivityRepository. The extension that watches connectivity casts to NetworkConnectivityServiceImpl and reads networkStatus. So the class has to implement NetworkConnectivityRepository directly. The callback sends bare ScreenState.Idle and ScreenState.Loading. The collector in isNetworkConnectedCoroutine compares against ScreenState.Loading.INSTANCE, so I emit the INSTANCE singletons for the comparison to hold.

I keep the callback behaviour as it is. onAvailable sends Idle, and both onLost and onUnavailable send Loading, each through trySend with the result ignored. The existing comments about dropped states and untracked networks still apply. I should still check that NetworkConnectivityRepository declares networkStatus with a compatible flow type, and that ScreenState's objects really expose INSTANCE. A test should pin down that a lost network yields a value equal to ScreenState.Loading.INSTANCE, and that an available network yields Idle.INSTANCE.